The lesson-sequence-ended view no longer builds. It constructs EndLessonVisibilityPresenter with argument names the presenter no longer accepts, and it subclasses VisibilityTarget as if it were a class. The view should compile against the current presenter and target APIs and still hide itself (GONE) when appropriate.

Right now CyriRioCourseLessonSequenceEndedView passes tuningModeChanger, tunerView and tunerLayout as named arguments to EndLessonVisibilityPresenter. The presenter's constructor parameters are now cyriRioCourseLessonEngineManager, cyriRioCourseManager and cyriRioCourseLessonViewManager, so the call fails. The view's createScreen also writes VisibilityTarget() with a constructor call. That only works if VisibilityTarget is a class, and the form that compiles now is an interface. The fix is to keep passing the same service-locator values (tuningMode, tunerView, tunerLayout) under the new parameter names. I keep named arguments rather than switching to positional ones, so the engine, course and view managers cannot be silently swapped.

The setVisibility override stays as it is: isVisible set to false still means GONE. The presenter and CourseEndedPresenter2 change their listener and state accessors at the same time, so the other callers of these APIs probably need a look too. A test should check that the view's visibility follows the presenter. The view should be visible when the timed lesson's engine state reaches ENDED and GONE otherwise.